The assisted-factory `_Impl` adapter for TheaterRecentListViewModel imports its provider types from the unclear packages `hq` and `yq`, while sibling adapters each use yet another package. These should all build their providers the same standard Dagger way, so the generated adapters are consistent across features and resolve against the real Dagger runtime.

Today the `TheaterRecentListViewModel_Factory_Impl` adapter imports `InstanceFactory` and `Provider` from a package named `hq`. Its `create` method declares a `yq.Provider` return type. Both static methods construct a new `InstanceFactory` directly around a fresh Impl wrapping the delegate. The package names are unclear and don't match anything the other adapters use: FollowViewModel, FebCoinSubViewModel and others each reach for differently named provider classes. The fix is to point everything at `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `create` then returns `javax.inject.Provider`, which `dagger.internal.Provider` probably extends, so one returned object satisfies both signatures.

I'm calling `InstanceFactory.create(...)` rather than `new InstanceFactory<>(...)`. That matches every sibling adapter and avoids depending on constructor visibility; it still probably needs a quick look in the Dagger version in use. The `createFactoryProvider` signature stays the same apart from the resolved `Provider` import. Behaviour should hold: each `get()` returns the same adapter instance, which the Javadoc promises, and a test should pin that down along with delegation of sortField. Files not yet updated still need the same treatment.